Tapping a home banner crashes the app when the device has nothing that can open the banner's sitelink, for example an unusual URL or a device with no browser. A tap on an unopenable link should do nothing and log the problem, not take down the home screen.

In ClickDispatcher, the banner click branch takes the context from the holder's binding root and calls startActivity with an ACTION_VIEW intent built from Uri.parse(banner.sitelink). If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The sitelink probably comes from server data, so its shape is not under our control.

I'm wrapping just the startActivity call in a try that catches ActivityNotFoundException and logs it with Log.e under a "ClickDispatcher" tag, keeping the exception. Checking resolveActivity first would also work, but package visibility rules on newer Android make that check unreliable without manifest queries, so catching is simpler. I'm catching only this exception so other failures still surface. A test should click a banner whose sitelink has no handler and check that nothing crashes and the error is logged.